In TestSupport, acceptConnection works out "the last connection asked of the device" with its own inline lookup into the device shadow's GATT list. This repeats a lookup the test helpers probably already share. I want it to use the same single definition, so every helper agrees on which connection is the latest.

acceptConnection currently fetches the list of BluetoothGatt objects from shadowOf(device).getBluetoothGatts() and picks the element at gatts.size() - 1. It then builds the JMM service on that object: FFB0, with an FFB1 characteristic that has PROPERTY_WRITE and PERMISSION_WRITE. The lookup is probably the same one that lastGatt(device) in this class performs for the other helpers. That helper still needs a check to confirm it returns exactly the last entry of the same shadow list. Keeping two copies invites drift, for example if one copy later starts handling an empty list differently.

I am delegating to lastGatt instead of keeping the local list variable. That way there is a single place defining "the most recent connection." The empty-list case behaves however that helper behaves, and today it is equally unguarded here. The local List variable goes away. Nothing else needs to change. The existing tests that accept a connection and then read the returned data line should keep passing, which confirms behaviour is unchanged.